The photo editor provider builds its permission and adapter callbacks from generic helper classes whose meaning is unclear: a callback built from true and 0, and adapter callbacks keyed by bare numbers. The wiring should read clearly, showing that a granted permission leads to image picking and that photo clicks go to the product's click handler, without changing behaviour.

Right now, kind 0 of `PhotoEditorProvider` asks `activity.permissionHelper` to request with a `PhotoPermissionCallback(activity, true, 0)`, and with a null helper it still returns Unit. Kinds 3 and other kinds build a `ProductImageAdapter` around `PhotoAdapterCallback` with kinds 4 and 3, crossed on purpose. The activity is already being moved to import `DeferredUiAction` in place of the older helper classes, and it already imports `ProductPhotoClickHandler`. So I want this provider to use those too. Kind 0 should call `requestPermissions` with a lambda that runs `DeferredUiAction(activity, true, 0)`, which is the image-picking mode. The adapters should take `ProductPhotoClickHandler` with the same crossed kinds.

I keep the null-safe call and the trailing Unit, so a missing helper still does nothing. I also keep the crossed 3/4 wiring, since the adapters depend on it. I still need to check that `requestPermissions` exists on the helper and accepts a granted callback. I also need to check that `ProductPhotoClickHandler` handles kinds 3 and 4 the way the old callback did. A test should pin down three things. A grant leads to the image picker. A null helper still returns Unit. A click on each adapter reaches the other adapter's handler kind.